When the bank connection webview hits a certificate error, the dialog lets the user press "continue" and load the page anyway. For a flow that handles bank logins, a page with an invalid certificate should never load. The user should still see the error message, but the load must stop whichever button they press.

Right now `onReceivedSslError` in `BankFlowWebViewClient` shows an AlertDialog with the invalid-certificate message. The positive "continue" button uses `ProceedSslClickListener(handler)`, which probably calls `handler.proceed()`. The negative "cancel" button uses `CancelSslClickListener(handler)`. So one tap on "continue" overrides the certificate error. I could drop the dialog and call `handler.cancel()` directly, or remove the positive button. The smallest change that keeps the user told about the error is to wire both buttons to `CancelSslClickListener` and update the comment to match.

The "continue" label now reads oddly, since it no longer continues. That may need a later wording change. `ProceedSslClickListener` probably has no other callers after this, so I should check whether it can go. Dismissing the dialog with back or a tap outside calls neither listener, so the handler would stay pending; that is worth a look. A test should raise an SSL error, tap each button, and confirm that `cancel()` is called and `proceed()` never is.